The comments in the purchase-handling loop say that a missing order id ends up as an empty string and that a missing purchase time is 0, but not why. Readers cannot tell where these defaults come from. The comments should name their source.

Inside the loop over purchase.getProducts(), orderId comes from purchase.getOrderId(). An empty value is set to null, and a null value is then set to "", so downstream code never sees null. purchaseTime is taken from getPurchaseTime() as is. The comments state the outcomes but not their cause, so a reader could take the double normalisation as defensive noise or guess that null is possible upstream. My understanding is that the purchase accessors read their fields with optString and optLong. Those give "" and 0 for absent keys. I still need to confirm this in the purchase class before I put it in writing.

I am only making the comments more precise. I am not collapsing the orderId branches into one assignment: the code works, and rewriting it only for clarity adds risk without changing the result. Two cases matter. A missing orderId and an empty one must both end up as "". An absent purchaseTime must read as 0, and that 0 gets passed on unchanged. A test, if one is wanted, should check those two defaults.